The absence form list fragments carry small readability and lint problems that make them harder to maintain. In the illness fragment, a local variable holding the list item's metadata JSON is named just `string`, and the labels for the prolong and end-illness option sheets call `.toString()` on values that are already strings. The shared absence list fragment has similar issues: a vaguely named map of URL path values and a redundant non-null assertion. The cleanup should leave behaviour unchanged and make the code read clearly.

In the illness fragment's click handling, the tap switches `urlExtension` to `GET_ABSENCE_FORM_WITH_ID`. It then reads `listModel?.metadata` into a local called `string`. If that is non-null, it parses it with Gson using the zone-less date pattern into `GenericListMetaObjectIllness` and builds the custom actions. The name `string` says nothing about what the value is, so I rename it to `metadata`. The null check and the `fromJson` call keep the same meaning.

The prolong sheet and the end-illness sheet each build an `optionTitles` array from `getString(...)` and append `.toString()`. `getString` already returns a String, so that call does nothing. Dropping it leaves the array contents and the `AlertDialog` setup the same. The same kind of cleanup belongs in the abstract base fragment. There, the `HashMap<UrlHandler.FormatTypes, String>` called `strings` holds URL path values: user id, institution id, form type, and the absence id when there is one. I rename it to `pathVariables` everywhere it is filled and where it is passed into the `GenericFormFragment` model. In the success branch, `data!!` comes right after a check that `data != null`, so Kotlin already smart-casts it and the assertion can go.

None of this should change runtime behaviour. The Gson date format, the with-id path switch, and the null-metadata case, which still opens the form with no custom actions, all stay as they are. Tests should confirm that the dialogs still show both option labels in order. They should also confirm that metadata in the expected date format still produces custom actions, while null metadata produces none.